Both red-pocket log loading callbacks in RedpocketLogPresenter cast their `bean` argument to RedpocketBean even though it is already that type. The redundant casts add noise and trigger IDE/lint warnings. They should go, with loading behaviour left exactly as it is.

In RedpocketLogPresenter, two anonymous ObjectCallback<RedpocketBean> loaders each override onSuccess(RedpocketBean bean) and pass the bean on to onLogsLoaded. Each one first casts with (RedpocketBean) bean. The generic parameter already fixes the parameter type, so the cast does nothing at compile time. At run time it is a no-op check on a value that is already a RedpocketBean. The only result is a "redundant cast" warning.

The fix is to drop the cast at both call sites and pass bean straight through. I'm not touching the callback signatures or onLogsLoaded, because the types already line up. Behaviour doesn't change, so no new test is needed. Existing tests of the log-loading paths should still pass, and a clean compile with no redundant-cast warnings here is the real check. Other files in this cleanup probably get the same treatment, but each needs its own look.